5G (NR) cells are currently reported with a truncated identity. Their 36-bit cell IDs lose the high bits, so the location server gets the wrong cell and cannot locate the phone. NR cells should be sent with their full identity so they resolve correctly.

Today `CellTowerDataCollector` reads an NR cell's `nci`, which is a Long with `Long.MAX_VALUE` meaning unavailable. It then calls `toInt()` on it, and that keeps only the low 32 bits. An NCI such as 0x9_0000_0065 reaches the server as 0x65, which is a different cell or one the server does not know. The cause is that `CellTower.cellID` is an `Int`. I could mask or hash the value into an Int, but that would still merge distinct cells. So I am widening `cellID` to `Long` in the serialized model and passing the NCI through untouched.

The LTE, GSM, WCDMA and CDMA builders then need `toLong()` after their `UNAVAILABLE` check. Any other code that reads `cellID` as an Int probably needs a look too. For the test, the stage seeds a single NR cell whose NCI has bits above 32 set, and the server knows only that full ID. The test then asserts that one location arrives with the expected latitude, which would fail if the ID were truncated.